Users want a Clear Water option, so that being underwater does not hide their view. It should sit alongside the other world modules. It must be findable through the settings GUI search and switchable on there, like the other modules.

The world-module toggles in the module manager's list cover block overlay, chunk borders, freelook, full bright and light overlay. Nothing handles water visibility. I am adding a ClearWaterModule and registering it in that list next to ChunkBordersModule. Everything driven from that list, such as the settings GUI, should then pick it up without special wiring. I still need to check how the module's rendering hook removes underwater fog or tint, because that is in code I haven't finished.

For the test in WorldModulesTest, I am following the pattern the other GUI tests use. The test opens the GUI with RSHIFT, clicks the "Search..." field, types "clear water", clicks the "DISABLED" toggle, and leaves with ESCAPE. It then asserts, through PvpModulesTest.module, that the module reports enabled. This pins down three things: the module is registered, its name can be found by search, and the GUI toggle reaches the module's state. One thing to watch is that click picks the first visible component with that text. The search therefore has to narrow the list so that the only "DISABLED" button left belongs to Clear Water.